In the virtual girl chat screen, tapping "her page" does not open her profile. The intent is aimed at a JSON data class instead of a screen, with an old bean as its extra, so it cannot start a profile. The browse screen has the same fault. Tapping it should open the virtual girl's profile for that user, as it does elsewhere. Also, after sending a message the chat row does not record whether the send succeeded, so its status shows wrongly.

For `R.id.hers_page`, the handler builds a `VirtualGirlBean` holding the user id as a string and a head image path. It then starts an Intent whose target is `VirtualGirlInfo.class` with the extra key "VirtualGirlBean". `VirtualGirlInfo` is the JSON bean in `bean.json`, not an activity, so this launch cannot reach a profile screen. The scanl screen is being moved to `VirGrilInfos` with a `VirtualGirlInfo` under the key "Vusers", so I'll do the same here: `setUID(fixedServer.getvUID())` takes the id directly, the head image path stays as built, then `finish()` as before. That drops the `VirtualGirlBean` import from this file. Unlike the scanl screen, this one has no age, nick or height to pass. I still need to check that `VirGrilInfos` copes with those fields being empty, probably by loading them itself.

In the send callback, the result goes into `setStateFlag`. That is probably not the flag the adapter reads for send status, so I'll store it with `setSendSucessFlag(result)`. I still want to confirm which field drives the sent or failed indicator.

Tests should check two things. First, clicking her page starts `VirGrilInfos` with a "Vusers" extra whose UID matches the fixed server's vUID. Second, after a send, the message's send success flag equals the returned result.